Signing a request that has no parameters fails today: HttpParamsSigner's signByOrderAsc throws on an empty map instead of producing a signature. A parameterless request should still be signed, with the signature being the MD5 of an empty string, so callers never crash.

signByOrderAsc takes the parameters in ascending key order and builds the signing string. It loops over every key except the last, appending key=value followed by "&", and then unconditionally appends the last entry by indexing keys[keys.size - 1]. With an empty map that index is -1, so the call throws before any hashing happens. The loop itself is harmless when there are no keys. Only the trailing append assumes at least one key.

The smallest fix is to guard that final append with keys.isNotEmpty(). The builder then stays empty, and the rest of the method hashes it as before, presumably via MD5. I would rather not add an early return, because that would skip the existing debug log and fork the hashing path. I am adding a test to SdkCoreRulesTest that signs Collections.emptyMap() and expects it to equal new MD5().getMD5ofStr(""). That pins down the no-parameter signature exactly, not just the absence of a crash.